The official-skills search screen still goes through the old ModelManager skill calls for keyword search and for the default recommendation list. ModelManager now offers these lookups as recommend queries. The screen should use those so its search results and recommendations come from the same recommend data as the rest of the app.

In SearchSlotOfficialSkillsActivity, typing text shows the result view, hides the recommend layout, sets the keyword on searchAdapter and calls searchSkills with the text. loadRecommendSkills calls getRecommendSkills. Other screens are moving to the recommend API in the same effort. CreateQuickCommandActivity and QuickCommandDetailActivity switch to queryAllRecommendsWithCommands. ModelManager has queryRecommended and queryRecommendsByContent, both delegating to the VerticalRecommendDao-backed otherModel. This screen should sit on the same source, not on methods that are probably going away.

The swap is one-to-one. queryRecommendsByContent takes the keyword and a LoadCallback. queryRecommended takes only a callback, matching the old signatures. I keep the existing callbacks unchanged, including the null check on the recommend result. What still needs a look is whether the returned element type matches what searchAdapter and the recommend list cast to, since the callbacks use unchecked generics. A test should confirm that a keyword yields filtered results and that the initial screen shows the recommended list.